The helpers that turn string resources into text for Compose screens sit on a class with a meaningless name, ox4, and expose single-letter methods, L for plain strings and M for formatted ones. Every screen calls them dozens of times: titles, chip labels, step rows, the count text, paywall badges and progress text. Readers cannot tell from a call site what it does or which call takes format arguments. The helpers should have descriptive names that are used the same way across the codebase, and every screen must show exactly the same text as it does today.

Today every piece of visible text in this composable class is resolved through ox4. The plain form, ox4.L(resource, composer), takes an s0f (usually cast from some holder's getValue()) plus the composer and returns a String. The formatted form, ox4.M(resource, args, composer), adds an Object array of format arguments. This file only uses M in one place, the count value where dze.J0 is formatted with qmn.c(count). Other screens use M more heavily: the tile header title and description with an index, the paywall remaining-count badge, and the progress and recovery texts in the switch lambda.

The problem is readability, not behaviour. "ox4" says nothing about strings, and "M" versus "L" is the only thing that separates a formatted lookup from a plain one. When I review a line like the extra-message suffix in the recovery text, I have to remember which letter takes arguments. I want the holder named for what it does, resource strings, and the formatted variant named so its purpose is obvious at the call site. I'm leaving the plain lookup as L. It is by far the most common call, and its one-argument shape already shows it does no formatting. Keeping it short also keeps the long oxf.b and zw1.g lines from growing further.

I could add a well-named wrapper that delegates to ox4 and move callers over bit by bit. But that leaves two entry points for the same operation, and people will keep using whichever they find first. A straight rename that updates every call site at once is cleaner and leaves nothing old behind. Compose calls these functions inside composition, so the composer has to stay the last argument in the same position. That part is mechanical.

Behaviour must not change anywhere. The BACKUP option still picks lzj.c() for its label. The steps title still upper-cases the resolved string with Locale.ROOT. The count branch still formats J0 when count is non-null and falls back to K0 otherwise. The d0 group keys and the q(false) closes around these calls stay exactly as they are. Only the callee name changes, so the recomposition structure is unaffected. The recovery suffix in the other file still builds its leading space only for a positive extraCount.

Other files need the same update. The tile styles, the paywall content and the switch lambda also call ox4, and probably more screens do as well, so I'll search the whole project for ox4.L and ox4.M rather than trust a partial list. Several of those files also cast to StringResource instead of s0f. In this file I'm keeping the s0f casts. I still need to check that s0f and StringResource line up as types, so that both kinds of call site compile against the same signature.

Compilation is the main guard, because any missed call site fails to build. Beyond that, a test should resolve a plain resource and a formatted one with arguments through the new names and confirm the text matches what the old methods returned. One case should format with several arguments, such as the current/total progress text. Another should check the upper-cased steps title, so the Locale.ROOT handling is still pinned.